The leave-level handler for living entities is named as if it handles player logouts, and its local variable is called `player`. It actually fires for any living entity leaving a level, so the names mislead readers. The names should reflect what the handler really handles.

The handler subscribes to `EntityLeaveLevelEvent` and acts on any `LivingEntity`, not only players. It reads the `Broken_Body` amplifier into `body_rank` inside a loop over active effects. Yet the method is called `onPlayerLoggedOut` and the cast result is named `player`. That suggests it runs only on player logout, which is wrong: mobs leaving or unloading trigger it too. I'm renaming the method to `onEntityLeaveWorld` and the local to `entity`, so a reader sees the real scope without tracing the event type.

This is a naming-only step and the logic stays as it is. Registration goes through `@SubscribeEvent` on the instance method, so the method name probably doesn't matter to the event bus. I still need to check that nothing elsewhere refers to `onPlayerLoggedOut` by name. A test, if any, should confirm that `body_rank` is set exactly as before, both for a player leaving and for a non-player living entity.